Our Robolectric tests run against a local stub server. Today they can only make anonymous calls, so nothing exercises the path a logged-in user takes. In particular, we cannot check that the start screen picks up a saved login token and loads that user's profile before it opens the main screen. I want tests to be able to log in as a demo account such as "demo"/"123456" the way the real login screen does, load the base data, send their own authenticated requests, and then drop the session so the next test starts logged out.

Right now TestServer starts stubs/server.py on a free port, points the app at it and waits until it answers. The readiness probe is a hand-built HttpURLConnection that POSTs to /ListParam/GetVersion/0 and checks for a 200. The only other piece is waitFor, which idles the main looper until a condition holds. A test can therefore reach the server, but nothing gets a token, stores it where the app looks, or clears it afterwards. That is why StartActivityTest can check the city and the maps but not the user.

The first thing I need is one general request helper. It takes a path, a token and the form as alternating name/value strings. It sends the token in the "apitoken" header and URL-encodes each pair as UTF-8, joining them with '&'. Any status other than 200 becomes an IOException naming the status, so a test fails with a clear cause instead of reading an error body. The probe can then become a call to this helper with an empty token: a thrown exception means the server is not ready. That keeps a single code path for talking to the server. The helper builds its address from the class's own url field, so it only works after start(). loadBaseData and login call start() first.

For login I could write Variable.USER_TOKEN and build a user bean directly. That would skip the part I most want covered. Instead I POST loginID and Password to /Account/login/0 and read "token" from the JSON reply. I store the token under "user_token" in the "userinfo" shared preferences, which is where the login screen keeps it. Then I clear USER_INFO_BEAN and call InitializeDataUtil.getUserData with the application context, waiting until the bean is filled. Clearing it first matters: a bean left over from an earlier test would satisfy the wait at once. The start screen probably reads that same preference to set Variable.USER_TOKEN, which is what the updated test checks. I still need to confirm that in StartActivity.

Loading base data follows the same idea. I call the app's own setAppCity, getInfoType, getProxyCity, getAcountType and getForwardToType. Then I wait until Variable.CITY is not empty and all four maps are non-null. If a test nulls a map beforehand, as the start test does with MAP_INFO_TYPE, it is really reloaded rather than left over.

Logging out has to undo everything login touched and one thing it did not. It clears the "userinfo" preferences, sets USER_TOKEN to the empty string and nulls USER_INFO_BEAN. It also nulls Variable.CALLBACK, so a login action left waiting by one test cannot fire in the next. Since the server starts once per run and logins now happen against it, the comment on start() should stop promising a fresh store. Tests share it and should not assume a pristine state.

The test to change is StartActivityTest. It logs in as demo/123456 and keeps the token. Then it nulls the profile and MAP_INFO_TYPE so the activity has to reload both, and builds StartActivity. Along with the existing map, city and next-activity checks, it should assert that Variable.USER_TOKEN equals the token from login and that the loaded profile's user name is "demo".